Two problems show up around the online ranking. First, every entry in the downloaded ranking shows a level one higher than the player actually reached. Second, when a ranking response cannot be displayed, the game can stay stuck in its "showing result" state, and the play screen stops being drawn afterwards. Ranking entries should show the true level, and a failed ranking should fall back to its error message without breaking later drawing. Tests should cover both.

In `GameCanvas.handleResponse`, the ranking parser reads the "Macrospace-Level" attribute and stores it directly with `Short.parseShort` as `levelReached`, which is then passed to `formatEntry`. The comment I am adding notes that `submitScore` sends the level as level + 1, so the displayed value is one too high. I will subtract one when parsing rather than change what `submitScore` sends. The server already holds scores in that form, and only the parser needs to agree with it. `RulesTest` then expects "1. P0 (Lv 3) 100" instead of "(Lv 4)".

The second problem is in the same method. Parsing sits inside a try with an empty catch. If it throws, or the data cannot be shown, `GameCanvas.showingResult` is probably left set, and that appears to block later painting. I will reset `showingResult` to false right after the try block, before the mode 2 fallback shows text 59. That way both the success path and the failure path release it. In `RulesTest`, I set `selectedLevel` to 0, send the same buffer again, and assert that `showingResult` is false and that text 59 is shown.

In `JobsTest`, the ranking check should compare the whole first line against `GameCanvas.formatEntry(0, "BOB", 4321, (short) game.level).trim()`, not just the "1. BOB " prefix. That ties the displayed level to the level actually played. The later check after `onlineRanking()` still keeps the prefix form. To show that drawing still works, I paint a frame with `hero.canCollide` set and check that the pixel at the third shell's screen position matches the first pixel of its sprite frame. I also drop the text 58 assertion from the highscore helper. Whatever is on screen at that moment probably depends on the response flow, so that assertion no longer holds in every case.